The server maintenance check in ServerMaintenanceCheckHandler still calls Util and error-handler methods by names that no longer exist: getJsonResponseForIsServerDown, parseServerMaintenanceResponse and logError. It has to move to the current names so it compiles again and keeps showing maintenance notices and reporting failures as before.

ServerMaintenanceCheckHandler.run fetches a JSON string through Util.getJsonResponseForIsServerDown. If that string is not empty, it parses it with Util.parseServerMaintenanceResponse and acts only on a three-element result: a Boolean, then two Longs. Any other shape leaves the message empty. In the failure path on the UI side, it hides the overlay if one is present and passes the exception to errorHandler.logError. The helpers and the error handler have been renamed elsewhere in the project. Util now names them fetchSystemDownTime and parseServerDownTime, and the error handler's method is handleError. This class still points at the old names.

The smallest correct fix is to call the new names directly rather than add aliases that keep the old names alive. I need to check that parseServerDownTime still returns an ArrayList<Object> in the same Boolean, Long, Long order, because the size-3 check and the casts depend on it. I also need to check that handleError takes the same exception-and-context arguments. A test should confirm that a maintenance response still produces the message and that a thrown error still reaches the handler.